The Compose lambda holders in this package, ActionInvoker among them, type their callbacks, modifiers and composers with placeholder types such as ZeroArgFunction and Modifier2, and in sibling classes th2, j41 and dj6. These don't line up with the real androidx.compose and kotlin.jvm.functions types the composables they call expect. That makes the code hard to read and keeps it from matching the real signatures. The holders should use the standard Compose and Kotlin function types, and behaviour should not change.

ActionInvoker implements Function2 and serves two call sites, told apart by the constructor that sets variant. It stores its click callback as ZeroArgFunction. The second constructor takes a Modifier2, and the default branch of invoke casts $label back to Modifier2 before passing it to VehicleLightControlKt.ActionButton. It already casts obj to Composer but has no imports for Composer or Function2, so those names probably only resolve through the package. The odd local types are the problem. They make the field and parameter types differ from what Compose composables take.

The fix is a type-only swap: ZeroArgFunction becomes kotlin.jvm.functions.Function0, Modifier2 becomes androidx.compose.ui.Modifier, and Composer and Function2 get explicit imports. I don't want to add adapters or wrappers around the old types. The other holders (RecomposeRestartAction, ParamsInvoker, DelegatingLambda, DayNightTheme's themedSurface helpers) are being moved the same way, including replacing th2, j41 and dj6.a with Function2, Composer and Unit.INSTANCE. If only ActionInvoker moved, its calls into ActionButton and TemperatureControlCard would no longer match. The signatures of those callees still need a look to confirm they take Function0 and Modifier.

Behaviour stays the same. variant still picks the branch, changed | 1 is still mixed, and casting $label to the wrong type in the default branch still throws ClassCastException, as the class comment warns. A test should build both variants, invoke them with a Composer and an Integer, and check that each reaches the right composable with the same arguments and returns Unit.INSTANCE.